There is no test yet for starting a video call from the 1:1 chat, and the shared test helper can't support one. The wanted test has a VIP user with diamonds tap the video button in an open chat. The call screen should then show its "waiting for answer" layout, and the peer should receive an invite from that user. Today the helper that picks up a newly started screen breaks in this flow: the call screens animate forever, and a permission request may start before the call screen does. Call tests need to wait for the right screen reliably and not trip over either of these.

Right now CallPeer.started reads exactly one intent with getNextStartedActivity. If that intent is missing or names a different class, it throws an AssertionError. It never waits, so it only works when the screen has already been started by the time the test asks. The peer's own waits, awaitInvite and the channel creation in the outgoing-call path, use TestSession.await directly. That polls the condition without moving the main looper clock.

Tapping rlVideoTalk in TalkActivity goes through more steps than that. A permission screen may start first, and the call screen may start a moment later. The chat and call screens also ring and pulse with endless animations. To keep those from looping, the tests pause ShadowChoreographer, so frames only run when the clock is moved forward explicitly. TalkActivityTest already handles this with a package-private static await that idles the main looper for 20 ms on each turn before checking its condition. TestSession.await alone would probably never let layout or queued work run under a paused choreographer.

So I'm moving that frame-advancing await into CallPeer as a public static method. TalkActivityTest and the new AgoraVideoActivityTest can both import it, and the peer's internal waits use it too. I'm rewriting started so it drains started intents inside that await and skips any whose component is null or names another class. It keeps the first one that matches and builds the activity from it. I'm not matching on the first intent only, because the permission request gets in the way. I'm also not peeking at intents from a specific activity, because the call can be started from any context.

One edge case: if the wanted screen never starts, started no longer throws right away. It fails through TestSession.await's own timeout, whatever that is. Intents that were skipped are consumed and gone. TalkActivityTest also needs an openChat(peer) helper that the call test can reuse. App has to initialise AgoraRTCCallImpl so the engine and the signalling observer exist. The new test should pin down three things: AgoraVideoActivity starts, notAcceptLayout is visible, and the peer's invite comes from the signed-in user's imAccid.